The rapid reporting dialog controller passes raw integer literals as string resource IDs: for the fixed title, for the fallback titles chosen by whether objectId is "in_app_browser", and for the network-versus-other error toast. These numbers are opaque and break silently if resources are renumbered. Every string reference should name its resource symbolically, consistent with the other UI classes.

Today RapidReportingDialogController hands bare numbers to titleView.setText, res.getString and Toast.makeText. The values fall in the 0x7f12xxxx range the rest of the code uses for strings. Because they are literals, nothing ties them to the generated resource table. A regenerated table could leave them pointing at the wrong text or at nothing, and a reader can't tell which string is meant. Each literal maps to a named string constant: 2131891238 to R.string.string_7f121426, 2131895669 and 2131895668 to string_7f122575 and string_7f122574, and 2131895665 and 2131895667 to string_7f122571 and string_7f122573. The names are just the hex IDs, which is unclear but matches what the sibling classes use, so I keep the convention rather than invent descriptive names.

Behaviour must not change. The subtitle branch, the getChildNode(1602) fallback, the "in_app_browser" choice and the NETWORK_ERROR ternary keep their structure, and the toast duration 0 stays as is. I'm only touching string IDs, not the drawable IDs elsewhere. A test should check that each path still resolves to the same resource ID as before, especially the in_app_browser and network-error branches.